The profile-opening step in the jobs test confirms that a user's profile opened by searching captured log output for a router path string. That is brittle and indirect. The test should check what actually happened, that the user detail screen was launched, so it fails only when navigation really breaks.

Right now the test clears ShadowLog, searches for the other user's id, and then waits until a log entry under the "ARouter" tag mentions "/user/activity/user_profile". That ties the assertion to the router's logging, which may be turned off, change wording, or log before any launch really happens. Robolectric already records started activities on the application shadow. So I can drain the pending queue first with nextStartedActivity until it returns null, which stands in for the old log clear. Then I wait until peekNextStartedActivity's component class name equals com.ry.user.ui.activity.UserDetailActivity.

I use peek rather than next inside the await, because the await probably evaluates its condition repeatedly and next would consume the intent. Draining first matters. Activities started by the earlier steps would otherwise sit ahead of the profile launch, and the peek would keep seeing a different activity. Once nothing uses ShadowLog, its import goes. The test should pin down that searching another user's id launches UserDetailActivity itself.